Sync listeners such as the integration and folder listeners release their in-flight network call key through a standalone helper that takes the processor as an argument. The processor tracks these calls, so it should own releasing them, giving one clear entry point that every listener uses the same way.

Today both onSuccess and onFailure in IntegrationSyncListener call removeAPICall(processor, networkCallKey), a free helper that reaches into the processor from outside. onSuccess releases the key before casting the payload to IntegrationResponse, so the key is freed even when the payload is of the wrong type. That ordering has to stay. I am moving the operation onto the processor and calling processor.removeAPICall(networkCallKey) at both sites, rather than leaving the helper in place and only renaming it. The processor already holds the call bookkeeping, and listeners already reach it for getCoroutineScope and syncHelper.

FolderSyncListener gets the same switch at its two sites. Other listeners that still call the old helper probably need it too, and the processor needs the new method. I am also bringing in kotlinx.coroutines.launch next to the CoroutineLauncher.launch usage; whether that import is actually needed still needs a check. A test should pin down that the key is released on failure, on success, and when the payload does not cast.